The info class behind ABCInfoManager now names its combined A/B/C value `ABC`, and related APIs elsewhere have been renamed along with it. ABCInfoManager still reads that value under its old lowercase name, so the module no longer builds. It needs to read the value under its new name, in the `updateCurParamBC` logging and in the lookup that builds a string from the current info, the AB entry and `e`. Behaviour should stay exactly the same.

ABCInfoManager reads the combined value of the current and previous info objects in three places. Two are in `updateCurParamBC`: the debug log that records the saved `preInfo` when B or C changes, and the info log that prints the updated `curInfo` next to `preInfo` and their group ids. The third is in the method that finds the current info by `imageId` and returns that value joined with the AB entry's `b` and `it.e`. All three use `abc`. That property is probably now exposed as `ABC` on the info type, which would explain why these reads no longer resolve. The other renames done alongside it, such as `PictorialDataProxy.impl.getImagesOfGroup`, point to the same kind of API cleanup.

I could add an `abc` alias on the info type, but that keeps two names for one value. It is cleaner to switch the three call sites to `ABC`. The change is a plain rename, so the null-safe `?.` access and the `?: false` and `?: 0` fallbacks around it stay as they are, and so does the way the lookup joins its parts. I still need to search the project for other `.abc` reads on this type. A test should check that the lookup returns the same string as before for a known `imageId`, including when there is no AB entry, and that the `updateCurParamBC` logs still print the values.